The 我的课程 list always shows every course the learner has, with no way to narrow it by date. This makes it hard to see what is coming up soon. The list should open showing only courses in the next 30 days. The 全部 option should clear that window and show everything. Learners should also be able to pick a start and end date and, once they confirm, see only the courses in that range, with the 课程数量 count matching. Flows that expect the full list must keep working after the learner picks 全部.

Right now getData in MyCurriculumActivity builds the query from the fixed type "1", the activity's own type as secondType, page, limit, token, curriculumStatus and the percent-encoded curriculumTitle. Nothing about dates goes to the server, so the list can only ever be "everything that matches status and title". I will append startTime and endTime to that string. Both are in seconds, and 0 means no range, so the server can tell "unbounded" apart from a real bound. I prefer this to filtering the loaded rows on the client. The list is paged through page and limit, so a client-side filter would give short or empty pages and a wrong 课程数量. Sending the range with the query keeps paging and the count consistent with what is shown.

The default matters most. The screen should open on the next 30 days, and the 全部 entry (lin_1) should reset both times to 0. The range picker opens from text_time as a popup with one DatePicker (date_p). I think txt_2 switches which end is being edited, and btn_c confirms the range and reloads. The edge case I want covered is a range where start and end fall on the same day. The end probably has to reach the end of that day, or a course on that day would drop out. Units are the other trap: the values must be seconds, not milliseconds.

The 30-day default changes what the existing tests see on first load. So every path that expects the full list has to tap lin_1 and idle the server first. That covers the myCourses() helper in LearnerJobsTest and the test that checks all four titles and "课程数量：4". It also covers the TeacherJobsTest flow that looks for the 心肺复苏实训 row from the learner's list, since that course probably falls outside the default window.

A new test should pin down two things. On open, the list contains 无菌技术规范 and contains neither 中心静脉置管实训 nor 心肺复苏实训. After tapping 全部, the learner opens the picker and sets both start and end to five days ago, stepping to the end date with txt_2 in between, then confirms with btn_c. The count should then read "课程数量：1" and the list should contain 心肺复苏实训. That checks the default window, the reset, and a same-day confirmed range in one pass.